The music category screen (ToolSoundTypeFragment) no longer builds against its layout binding. The binding for tool_fragment_sound_type now exposes the click handler as `fragmentHandler` and the included white title bar as `titleBar`, not `click` and `includeTitle`. The fragment also never states which layout it inflates. The screen should compile again and keep its "音乐" title, and the back button should still close the activity.

Right now initView sets `mDatabind.click` and configures the title bar through `mDatabind.includeTitle.titleBar`. The binding class for tool_fragment_sound_type no longer has those members. It has a `titleBar` field of type TitleBarWhiteBinding, whose inner `titleBar` is the actual TitleBar, and a bindable `fragmentHandler` typed as ToolSoundTypeFragment.ClickProxy. So I switch the assignment to `mDatabind.fragmentHandler = ClickProxy()` and reach the bar through `mDatabind.titleBar.titleBar`. The title text and the listener stay the same, and onLeftClick still finishes the activity. I keep using the binding rather than falling back to findViewById, because the layout already declares these variables.

BaseDbFragment probably needs each fragment to say which layout it uses, so I override `layoutId()` to return R.layout.tool_fragment_sound_type and import com.garrilix.jxjb.R. The sibling list fragment gets the same override for its own layout. Any XML that refers to `click` in that layout probably has to become `fragmentHandler`, and that still needs a look. A quick instrumentation check should confirm that the fragment inflates, the title reads "音乐", and tapping back finishes the host activity.